LoadFriendsOp's fields are named achievementId, amount and flag. These names do not match what they carry, the friends collection, page size and force-reload choice. This makes the friends-loading path confusing to read and easy to misuse. The names should describe the values so the op reads clearly next to its request class.

Today LoadFriendsOp stores a String, an int and a boolean under the names achievementId, amount and flag. Its accept copies them into the locals str, i and z and calls zzI with false as the fourth argument. LoadFriendsRequest builds the op from its own values, and its doc comment still speaks of a leaderboard score request. So the same three values are named one way in the request and another way in the op, and neither name fits a friends load. I'll rename them collection, pageSize and forceReload, and use the same names in LoadMoreFriendsOp and both request classes. The accept parameters become client and completer, and the fields go straight into the call instead of through temporaries.

The behaviour must not move. The argument order to zzI stays result source, collection, pageSize, false, forceReload. The comment should say the fourth argument is more and the fifth is forceReload. A test should build LoadFriendsOp with distinct values and check that zzI receives them in that order, with false for more. It should also check the request still uses code 6715.